The dispatch runnable refers to the attached use-case info type by the unclear name `androidx.camera.core.impl.i_2`. That name says nothing about what the object is, which makes the reset path and the constructors hard to read. References should use a descriptive type name, `AttachedUseCaseInfo`, with no change in behaviour.

Right now `DispatchRunnable3` casts `third` to `androidx.camera.core.impl.i_2` in the reset case, where it holds `useCaseInfo`. One secondary constructor also takes `useCaseInfoImpl` typed as `i_2` and forwards it to the primary constructor with case index 1. The type holds information about a use case attached to the camera, but the name hides that. The fix is to rename the type to `AttachedUseCaseInfo` and point both places at the new name. The alternative would be a typealias or a local import alias that leaves `i_2` in place, but that keeps the confusing name alive wherever else it is used.

The rename has to happen in the class's declaring file and in every other reference across the project. I still need to search for all of them, and also for reflection or string-based lookups of the old name. The runtime order in the reset branch stays exactly as it is: the log call, removing the use case and setting the controller inactive, all before the session refresh. A compile of the module plus the existing use-case reset tests should be enough to confirm nothing broke. No new test is needed beyond that, since behaviour does not change.